The data-binding implementation classes compare and notify binding variables using hard-coded integers such as 21, 27 and 19 in place of the generated variable identifiers. The IDs can shift whenever binding variables are added or renamed, so matches can silently break. Every binding class should refer to variables by their symbolic names.

In this QR code binding, setVariable checks `21 == variableId` to call setPage and `27 == variableId` to call setViewModel. Those numbers only mean page and viewModel while the generated BR table happens to assign them that way. If the set of binding variables changes and the table shifts, callers passing BR.page would fall through to the false return, and nothing would flag it at compile time. The fix is to compare against BR.page and BR.viewModel, which means this file has to import com.solveto.qyoubrowser.BR. It does not already do so. I'm also dropping the stray "// dirty flag" comment above mDirtyFlags.

The same pattern exists across the other binding impls. They use literals in setVariable and also in notifyPropertyChanged calls, including 19 for onItemClickListener. Those need the same treatment, with imports added where they are missing. I'll check that BR actually defines page, viewModel and onItemClickListener. A test should call setVariable with BR.page and BR.viewModel and expect true, and with an unrelated ID and expect false.